The demo activity graph screens no longer compile against the current code. The host activity's layout uses different view IDs for the tab bar, the dashboard pager and the toolbar. The details layout uses different IDs for the chart and its legend list. The user-preferences component is now exposed as properties rather than accessor functions. Please bring the demo activity graph root fragment and its companions back in line, so the demo builds again and keeps working as before: toolbar navigation, swipe gating between dashboard pages, and tab hiding.

Right now the root fragment reads the time zone by calling App.instance.userPreferencesComponent() and then userPreferences(). It looks up the host activity's views by R.id.activitiesTabLayout, R.id.dashboardViewPager and R.id.toolbarDashboardActivity. Those names and call shapes no longer match what the rest of the project exposes. The component is now reached as properties, and the layouts call these views tab_layout, pager and toolbar. Every reference in this fragment has to follow. The same holds for the details fragment, where activity_chart and chart_legend_rv become chart and chart_legend.

I could add alias IDs in the layouts to keep the old names alive. That would leave two vocabularies for the same views and hide the drift instead of fixing it. Renaming at the call sites is small and keeps one source of truth. The logic stays as is. The listener still enables isUserInputEnabled on the pager when the list destination is shown and disables it on the chart destination. The toolbar is still wired to NavigationUI with the same AppBarConfiguration and fallback that finishes the activity. findViewById returns a platform type here, so a wrong ID would fail only at runtime with a null dereference on the pager or the toolbar. A compile-clean result alone is not proof, and I want to confirm each new ID actually lives in the hosting activity's layout.

Alongside this, the Parcelable CREATOR on Activity gets an explicit type, Group reads Totals through Totals.CREATOR, and the generated directions class uses getActionId and getArguments functions. All of that is part of making the module build again. A test should open the demo, move from list to chart and back, and check that pager swiping toggles and the toolbar navigates up.